The video-to-text page's reporting hook no longer fits the shared report-parameter contract, which probably expects non-null values now, so this fragment stops the module from compiling. It needs to build again, and it must keep reporting whether the user edited the recognised text.

Right now the fragment hands an anonymous ReportParamProvider to the reporting binder. Its getParam, and the getReportParams helper behind it, are typed as Map<String, Any?>. The helper fills a HashMap<String, Any?> with a single entry, is_alter_word, which is "0" when etUserInput still equals viewModel.recognizedText and "1" otherwise. The reporting contract probably now declares Map<String, Any>. A map with nullable values is not a subtype of that, so the override no longer matches. Because the one value is always a non-null string, I can narrow the helper's return type, the HashMap and the override to Any. Filtering or casting would only hide nullability that never happens here.

The is_alter_word logic stays as it is. One edge case: if recognizedText is empty, an empty field still reports "0". The comment's claim that clearing the field always gives "1" holds only when some text was recognised. I should check other ReportParamProvider implementations for the same nullable signature. A test should pin down that the params hold is_alter_word "0" for untouched text and "1" after an edit or after clearing non-empty recognised text.